The ObsaLin list header holder is typed against the generic ToolbarBinding, but the header layout actually inflated by ObsaLinAdapter has its own set of children: a content block, a search input, the toolbar and two text views. The holder and adapter should work with a binding that describes that header layout exactly. That way the header's views are reachable in a typed way and the adapter wiring matches what is inflated.

Today ObsaLinHeaderViewHolder stores its binding as a ToolbarBinding, takes one in its constructor, and derives the item view through rootLayout, which switches on binding.bindingType and casts the root to a LinearLayout. The adapter inflates layout 2131558510 and looks up the content, input, toolbar, first text and showing-routines views by id. It then reads header.binding.toolbar to attach the back button listener. The holder's binding type does not describe that header layout, so I want a binding class dedicated to it. That class should carry the root, content, input, toolbar, tvFirstText and tvShowingRoutines, and report its own bindingType.

In this holder the work is just swapping the type in the import, the field, the constructor parameter and rootLayout's parameter. I keep the rest of the constructor and the rootLayout switch as they are. Since the new binding exposes bindingType, the switch should still compile, but I need to check that the value the new binding reports (5) lands on a branch that returns the root. Otherwise the holder gets no item view. The adapter's local variable and its construction of the binding have to move to the new type as well. A test should inflate the header and check that the holder's itemView is the binding's root. It should also check that the toolbar's back button gets its click listener.